The post-login daily reminder check in LoginSubscription gets its current time from a utils.TimeUtils wrapper. That wrapper is being retired, so this call site needs to read the system clock directly. The reminder should still be checked with the current time right after login.

After a successful login, the callback in LoginSubscription calls DailyReminder.instance().ifPresent and passes TimeUtils.now() along with true to reminder.check. This is the file's only use of utils.TimeUtils that I can see, so once the wrapper goes away this file needs to stop depending on it. The simplest replacement is System.currentTimeMillis(). The import goes away too, leaving a blank line in the import block.

I need to confirm that TimeUtils.now() returns epoch milliseconds and not some other unit or an adjusted or mockable clock. If it was an injectable clock for tests, any tests that controlled time through it will need another way to do that. Other callers of TimeUtils elsewhere in the project probably need the same treatment. A test should check that check() gets a value close to the wall-clock time in milliseconds and that the boolean argument is still true.